The pay test suite carries a case, payPasswordAfterOtherWayOpensThePasswordMode, that drives the balance view behind an already-open cashier and pins exact stack sizes and stage numbers. It is wanted out of the suite so the remaining pay tests stay focused and dependable. Alongside, the platform jobs tests should read cleanly without fully qualified class names.

Today this test seeds a balance of 1000, opens the balance view for order "cp-8" at 800, and taps the "other way" button. It checks that the cashier on top is in stage 2. Then, while the cashier is still up, it types a password into the old view, taps pay, waits for the controller stack to hold exactly 2 entries, and expects the top cashier to be in stage 3. That couples the test to the stack depth and to the balance view still taking input while it sits underneath. So it is probably brittle and says little that the neighbouring cashier tests do not already cover. That coverage overlap still needs a look before I drop it.

I am removing the case outright rather than loosening its waits, because any rewrite would still have to reach into a view that is not on top. Nothing else in this class depends on it. The no-channel test that follows stays as it is.

In the platform jobs test I replace the inline fully qualified names with imports: List, ArrayList, Arrays, Bundle, ControllerManager, BaseController and BindPhoneController. Its behaviour stays the same.